On the message detail screen, paging past the last page hides the whole message list and shows the empty-state text even though messages were already loaded. If a load-more request fails or is cancelled, the loading footer keeps spinning and the next attempt skips a page. Opening the screen without a title also leaves the title null. The list should stay visible at the end, and failed page loads should be retryable.

In the success callback, the list is shown when the response probably carries new items. Every other case falls into the else branch, which hides listView and swipe_container and shows txt_empty. That branch is right for a first load or refresh. For a load-more (needClearFirst false) that returns nothing while messageDetailInfos already holds items, it wipes out content the user was reading. I am adding an intermediate branch for exactly that case. It calls onLoadMoreComplete and setCanLoadMore(false), so the footer stops and the list stops asking for more. I am not clearing or reloading, which would lose the scroll position. An empty first page still falls through to the empty state.

The failure and cancel callbacks currently only stop the swipe refresh, with failure also setting the empty-state text and cancel also hiding progress. currentPage was presumably incremented before the request was sent, so a failed load-more leaves it one page ahead, and the footer is never completed. In both callbacks, when not clearing first, I decrement currentPage and call onLoadMoreComplete. Separately, title from the intent can be null, so I default it to an empty string.

Tests should cover three things. An empty load-more keeps the list visible and disables further loading. A failed or cancelled load-more requests the same page again. A null title does not break the screen.